The MTR, contact, inbox and quick-access API interfaces are moving off the project's own ApiResponse wrapper and onto Retrofit's standard Response type. Today the MTR repository's call objects still declare that they produce ApiResponse values. They forward straight to service methods that will now hand back Retrofit responses, so the two no longer agree and the module stops compiling. I want these call objects to report the same response type the service returns, with no other change in behaviour. Callers should get exactly what Retrofit produced: status, headers, body and error body.

MtrRepository describes itself as a thin pass-through over MtrApiService. Each method forwards its arguments unchanged and returns whatever the service returns. Next to those methods sit nine small call classes. Each one holds the repository and the call's arguments and implements a suspend function type with no parameters. Its invoke body is a single expression that calls the matching repository method, such as fetchCachedAccounts(currencyCode), fetchCurrencies(), createSavingPlan(request) or fetchAccountSummary(first, second, third). The supertype of every class is spelled out as suspend () -> ApiResponse<T>, with T being the entity for that endpoint.

The need comes from the service interface. Every endpoint in MtrApiService is switching its return type from ApiResponse<T> to retrofit2.Response<T>, and ContactApi, InboxApi and QuickAccessApi2 are doing the same. Because invoke uses an expression body, its return type is inferred from the repository call. That probably traces back to the service's new Response type, and Response does not satisfy the declared ApiResponse supertype, so every call class fails to compile. The fix is to change each supertype to suspend () -> Response<T> with the same T. That also means importing retrofit2.Response in this file.

I could instead convert the Response back into an ApiResponse inside invoke, so the call classes keep their old shape. That would break the file's stated contract that results pass through unchanged. It would also add a second adapter layer just as the service layer is dropping the wrapper. Keeping the types identical to the service is the option that matches what the repository claims to be. Whether the repository methods themselves declare explicit return types that also say ApiResponse still needs a look. If they do, they have to change in step, or the call classes will still not line up.

There are a few edge cases to keep in mind. Retrofit's Response.body() is nullable and is null on non-2xx replies. Any code that reads these call objects' results and expected the old wrapper's shape, probably through a success or error split, now has to inspect isSuccessful, code() and errorBody() itself. The EmptyResponse endpoint for createAccountAlias is the case most likely to return an empty or absent body. The map-shaped payloads for cached accounts and purposes keep their generic arguments exactly, so nothing changes for them apart from the outer type. Each class also takes a continuation: Continuation<*>? constructor parameter that it never stores or uses. Its purpose is unclear, so I leave it alone rather than guess. Every consumer of ApiResponse elsewhere in the project, such as view models, use cases or error mappers, still needs a look, because the other API interfaces are moving at the same time.

A test should fix the pass-through behaviour in place. Given a mocked MtrApiService that returns a specific Response instance, invoking each call class should yield that same instance, with code, headers and body untouched. An error response built with Response.error should also come back as is rather than being thrown or turned into something else. One case per call class guards against a supertype that compiles but is wired to the wrong repository method.